The Robust hot-fix loader looks for downloaded patch files under the shared external storage root in a "robust/patch" folder. That depends on external storage being present and accessible. Patches should live in the app's own private storage, so loading works without that dependency.

Right now, in the method of PatchManipulateImp that builds the patch list, the single Patch named "super_teacher" gets its local path from Environment.getExternalStorageDirectory() plus "robust/patch". The same string is built a second time for the LogUtil.i call. So patch loading relies on the external storage root. That root can be missing or unreadable on some devices, and it is shared with other apps. I will build the path from context.getFilesDir() instead, because the Context is already passed into this method. That directory is private to the app and needs no extra setup. I'll keep the "robust/patch" suffix and update the log line so it still prints the real path. The android.os.Environment import is then unused and goes away.

The bigger knock-on effect is elsewhere. Whatever downloads or copies the patch file, and any build or test step that pushes it to the device, probably still writes to the old external location. That code has to be checked and pointed at the files dir. I also need to check that the parent "robust" directory gets created before anything is written there. A test should confirm that the local path begins with the app's files directory and that a patch placed there is found and applied.